Opening a routed page currently means calling a free helper with the Context passed as its first argument. That reads awkwardly next to other Kotlin calls, and it is easy to get the argument order wrong. Routing should instead be invoked directly on any Context, so every call site reads the same way.

Today the routing helper `goPage` is a top-level function taking a Context and a route string. In DevToolActivity that means writing `goPage(context, url)` in the custom-URL dialog, and `goPage(it.context, "openWebview?url=...")` for the debug web page. The same pattern appears in RouteJSBHandler and SplashActivity. I am reshaping `goPage` into a Context extension, so the receiver carries the context and the callers shrink to `context.goPage(url)` or plain `goPage("login")` inside an Activity. I prefer an extension over a routing object that holds a context: the callers already have a Context in hand, and an extension keeps the call sites to one argument.

Behaviour should not change. The same route strings reach the same routing code, including the URL-encoded `openWebview` parameter. Every caller across the project has to move in step, because the old two-argument form goes away. SplashActivity also picks up the `LoginSession` checks as function calls. A test should confirm that `context.goPage(route)` resolves the same destination the old call did, for both a plain route and an encoded `openWebview` URL.